The RecyclerView adapters, including the one that shows type 1 app entries and type 2 ad slots, override and call RecyclerView members through unclear single-letter names such as a, b and w. This makes the adapters hard to read and probably out of line with the library's documented adapter API. The adapters and the code that drives them should use the standard named adapter and view-holder methods, with the same behaviour.

Today AppListAdapter extends RecyclerView.a<RecyclerView.w>. It overrides a() to return apps.size(), and b(int) to return the item's type. A second b(ViewGroup, int) builds a holder around a bare FrameLayout for view type 2, or around an inflated R.layout.app_item otherwise. a(holder, position) binds the item and, for type 2, asks AdManager to load a banner into holder.itemView. Two methods named b and two named a, told apart only by their parameters, make it easy to misread which one is count, view type, create or bind. The @Override annotations only confirm that something with that signature exists. I am renaming each one to the library's meaning: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.Adapter and RecyclerView.ViewHolder as the types. The bodies stay as they are.

A wrapper or adapter layer would only hide the names, so the renames have to happen at every call site. ViewAlbumActivity's AlbumAdapter changes the same way, along with holder.e() becoming getAdapterPosition() and albumAdapter.c(...) becoming notifyItemRemoved(...). AlbumTest's direct create and bind calls change too. Other odd names nearby, such as getSupportActionBar().c(), still need a look. Tests should pin the behaviour: the view type passes through, and a type 2 item gets a FrameLayout holder. In AlbumTest, binding the first of two created holders fills only that holder's picture.